The exam page download dialog passes a raw integer resource ID for the download title instead of naming the string resource. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which title text it refers to. The call should refer to the string resource by name.

In ExamPageDialogListener, confirm asks GameInstaller to start the "cetexam" download. It builds the download title with ResourceHelper.getString2 and passes it the literal 2131427665. The number is the generated ID of the string resource for the CET exam download title. Once resources are added or reordered, that ID can point at a different string, or at nothing. The compiler cannot catch that, and a reader cannot tell what the number means. The fix is to reference R.string.download_cetexam_title, which needs an import of com.ixtenia.ncenglish.R in this file.

Wrapping the number in a local constant would only hide it, so I use the R reference. The other download listeners and DownloadHandler carry the same kind of literal string and drawable IDs, and I am replacing those in the same pass. A test should check that the cetexam download gets the expected title text. The other arguments (file name, path, version "0.62", size 635351) stay as they are.